The deleted-item cleanup test holds its own copy of the "delete, then wait until the item's states are gone" steps, so no other test can check that the background cleanup really runs. It also assumes scheduled tasks are already running, but after a server restart the tests may not have sent a request yet, and the wait could then time out. I want the read-only-mode test to confirm that, once a rename ends, a deleted item is still cleaned up. That needs a shared way to delete an item and wait for its cleanup that works right after a restart.

Today `deletedItemIsMissingAndItsRowsAndUnclaimedContentAreCleanedUp` does everything inline. It looks up the items service and calls `deleteItem` on the saved item's handle as admin. It checks that a fetch fails with an `ItemNotFoundException`. Then it polls Derby up to 100 times, sleeping 200 ms each time, counting the rows of REPOSITORY.ITEM_STATES for the item's UUID, and asserts the count reaches 0. Nothing outside the method can reuse this.

The need comes from the read-only-mode work. The scheduler now starts its polling thread through a separate method, and `ItemCleanupTask` loads unfinished deletions when it activates. To show that cleanup still works after a rename ends, `ReadOnlyModeServiceTest` has to delete an item and watch its states disappear. I could copy the polling loop into that test, but a second copy would drift. So I'll lift the steps into two static, package-visible helpers on this test class: `delete(saved)` and `statesLeftAfterCleanup(saved)`. The second one returns the remaining count instead of asserting, so each caller states its own expectation. The existing test then becomes a call to `delete` plus `assertEquals(0, statesLeftAfterCleanup(saved))`, with the fetch check kept between them.

There is a subtler issue. Scheduled tasks wait for the server's URL, and the server learns it from its first incoming request. If a test runs right after a restart and has only used in-process services, no request has arrived, the cleanup never runs, and the poll times out with a nonzero count. The helper should therefore send a cheap GET to the `IServerIdentityRestService` path before polling. That makes the helper correct however the test reached it. I'm putting the request in the helper rather than in each test so every caller gets it. The read-only test also sends it early for its own reasons.

Some edge cases. The loop stops as soon as the count is 0. If the count never reaches 0, it returns whatever was counted on the last try, so the assertion failure shows how many states were left rather than a bare timeout. The initial -1 is always overwritten, because the loop body runs at least once. Each poll opens and closes its own connection and statement, so nothing leaks between tries.

Tests should pin down two things. The existing deletion test must behave exactly as before through the helpers. The read-only test should save an item after read-only mode ends, delete it, and expect zero states left. That shows the cleanup task resumes once the rename finishes, and is not left stuck behind the read-only wait.